The farm-machinery sales tests pass even when the numbers they ought to check are wrong. After generating a delivery challan for sale 6105, the test does not confirm that the delivery details screen, opened from the FM invoices list, shows today's delivery date. The two invoice-generation tests only check that the tax amount field is filled in, or do not check it at all. I want these tests to pin the exact tax amount each scenario should produce and the delivery date shown after delivery. That way a calculation or date-formatting regression in dealer billing gets caught.

Today the delivery test stops once it sees the sale move to stage SL81 with a challan code starting "FDC-1001-". It never goes back into the app to see what a user would see next. The natural follow-up is to open the FM Invoices tile, find the "KULDEEP BRAR" row in lvVehiclesList, and tap its llLeadbg. That should open a screen whose tvDeliveryDate shows the day the challan was made. The test runs in the same process on the same day, so I can build the expected value from new Date() with a "dd-MM-yyyy" SimpleDateFormat and Locale.US. That means new imports for SimpleDateFormat, Date and Locale. I'm assuming the screen formats dates as dd-MM-yyyy. That still needs a look at the activity that opens, and a run that crosses midnight could flake, which I accept.

The tax checks are the weaker point. The no-discount invoice asserts only that tvTaxAmount is non-empty, which a zero, a NaN or an unformatted value would all pass. The cash-mode invoice checks nothing before generating. I'll replace the length check with an exact "12000.00" and add "15535.71" to the cash flow, right after a tax description is picked and before generating. These are the values the seeded fixture data should produce. I'll confirm them against the tax logic rather than copy whatever the screen prints.

Exact string matches also lock in the two-decimal formatting, which is part of what the dealer sees on the invoice. The checks go just before the generate click, so a wrong amount fails at the calculation step and not later in the confirmation dialog. No production code changes for this.